Closing the dialog opened from the My Creations screen leaves that screen's list stale. The dismiss listener's branch for that host is stubbed out, so nothing happens on dismiss. The list should redraw and the screen's refresh logic should rerun whenever the dialog closes.

Right now the case 1 branch in RefreshOnDismissListener's dismiss handling is wrapped in a TEMP-OUT comment block. The EmMyCreationActivity import is commented out the same way. So when the host is the My Creations activity, dismissal does nothing, and the user sees old data until the screen is reopened. I want to restore that branch as it stands. It casts host to EmMyCreationActivity, resubmits the list and calls notifyDataSetChanged so the adapter redraws even when the same list instance is submitted again, and then calls activity.onResume() directly to rerun its refresh logic.

Calling onResume by hand is unusual, but it reuses the refresh path the activity already has instead of duplicating it. The cast only holds if case 1 is used with that activity, so I should check the callers. The creation activity must also compile again, which probably involves the other files. A test should dismiss the dialog over My Creations and check that the list reflects changes made while the dialog was open.